The library repository's hand-written suspend entry points, linkCase, loadCaseFields and the fetchDownloadUrl extension on LegalApiService, take their completion as h50, a type whose meaning is unclear. The download progress callback is likewise typed as an unclear jo0. Callers can't tell what to pass, and the code only builds against those unexplained types. These signatures should use the standard Kotlin continuation type, and the progress callback should be a plain two-argument function. The same change is needed across the other suspend-style APIs, so the whole project compiles and reads consistently.

Today linkCase, loadCaseFields and LegalApiService.fetchDownloadUrl each take a completion typed h50 and hand it to suspendCall, which runs a suspend block and returns either its result or COROUTINE_SUSPENDED. What h50 is supposed to be is unclear. Since the value is used only as the completion of a coroutine, the type it really means is Continuation<Any?>. In the same way, download builds its progress handler as an object implementing jo0, whose only member is invoke(Any?, Any?): Any?. That is exactly a two-argument function type, and the object just casts its arguments to Long and DrawCommand and forwards them to onState.

My fix is to import kotlin.coroutines.Continuation and declare each completion as Continuation<Any?>, and to make the progress object implement (Any?, Any?) -> Any? directly, keeping the explicit invoke override. I could have turned the handler into a lambda. But keeping the object form changes only the supertype, and it leaves the forwarding and casting exactly as they are. I keep Continuation<Any?> rather than a narrower result type because these functions return Any? and the state machines that call them probably pass one shared continuation. A typed continuation would force casts at every call site.

None of this stands alone. suspendCall itself has to accept Continuation<Any?>. So do every interface and implementation that uses the same convention: WorkspaceSync, CaseSearch, ChatContextService and their implementations, DownloadPermits.a, NoteStore, DocumentSession, CommentCards.saveWhenPaused, refreshWorkspaces, and the cast inside the ItemsApi lambda. Otherwise overrides stop matching. Where download's handler is consumed under the unchecked-cast suppression, I'll also check that the receiving parameter expects a function type, so the object still fits after the change.

Behaviour should not move. The request flow stays as it is: linkCase still fails with "Open a project to link a case to it." when spaceId is null, and still falls back from the stored name to the server's name and then to the id. loadCaseFields still returns null when no case matches by CNR or case reference. A test should drive these through startCoroutineUninterceptedOrReturn with a real continuation. It should check that an immediate result is returned directly, and that a suspending call returns COROUTINE_SUSPENDED and later resumes the continuation with the value. It should also check that download's handler passes the id and state through to onState unchanged.